UrlUtils still routes list copying and joining through a project-local CollectionUtils wrapper. Neighbouring classes are moving off such wrappers onto the Kotlin standard-library collection helpers. This class should do the same, so the code base has a single collection API and the wrapper can eventually go away. The host strings it builds must not change.

Near line 150, UrlUtils takes the list of non-empty host labels. When it has two or fewer entries, it copies the list with CollectionUtils.toList. Otherwise it copies the last two labels into a new ArrayList. Either way, it joins the result with "." through CollectionUtils.joinToString, passing null for the optional parts and a trailing 62 that probably marks which defaults apply. That 62 hides what the join actually does. I want to call CollectionsKt directly, as BrowserFragment, LanBridge and LocalFileFragment now do for their own wrapper calls.

For the join, I'll spell out every argument to CollectionsKt.joinToString: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform. That yields plain "a.b" output. I'm choosing explicit values over the masked-defaults form because they make the behaviour clear without depending on that bit pattern. The CollectionUtils import goes and a CollectionsKt import comes in. A test should check that both the two-or-fewer branch and the last-two branch still return the same dotted strings as before, such as "example.com".